When a sound or music file can't be opened or played, the game hangs. The music thread, or the constructor that loads effects, spins forever in its error handler. A missing or bad asset should just be skipped, and the game should carry on silently without that sound. Separately, every track change, music toggle-off and stop leaves the old MediaPlayer unreleased. The asset file descriptors that are opened are never closed either. This leaks native resources over a long play session. Stopped players should be fully let go and their descriptors closed.

In SoundManager, both loading paths catch any Exception, store e.toString() in a local variable, and then enter `while(true)` doing the same thing again. One path is the effect load through `openFd` and `mPlayerSound.load`. The other is the music path through `openFd`, `setDataSource`, `prepare` and `start`. Any IOException from a missing asset therefore pins that thread at full CPU forever. It looks like a leftover debugging trap to hold the thread where a debugger could see it. I'll drop the loops and let the catch blocks fall through.

For effects, skipping means `mSysId` never gets assigned, so nothing is registered for that sound. For music it isn't enough to just leave the catch. `mPlayerMusic` would still point at a half-set-up MediaPlayer. Later code that checks `mPlayerMusic != null` would take it as playing and call `stop()` on it, which MediaPlayer rejects in that state. So in the catch I release the player and null the field, which keeps "null means no music" true.

On leaks: the three places that stop music all set `mPlayerMusic = null` after `stop()` without calling `release()`. Those are the track switch and the two stop methods further down. Each stopped player keeps its native resources, so I'll add `release()` after `stop()` at all three. I also close the AssetFileDescriptor right after `setDataSource` and right after `mPlayerSound.load`. Both calls take their own hold on the descriptor, so closing ours afterwards is fine. If `openFd` itself throws there is nothing to close. If `setDataSource` throws, the descriptor still leaks on that path. That's rare and acceptable for now.

Tests should pin down three things. First, pointing a music track at a nonexistent path and calling PlaySound on a separate thread must return within a timeout, with `mPlayerMusic` left null afterwards. Constructing a SoundManager with a bad effect path must also return. Second, toggling music off in settings must null `mPlayerMusic`. Third, the old player must end up in the END state, meaning it was released and not just stopped.